GridViewForScrollView carries its own copy of the "measure every row so the outer scroll view scrolls" logic, and ListViewForScrollView has the same copy. That duplicates ScrollGridView and ScrollListView. Keep both class names working for existing layouts and callers, but have them behave exactly like the shared versions, with one implementation to maintain.

Right now GridViewForScrollView extends GridView directly and overrides onMeasure. It replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) so the grid reports the height of all its rows. ListViewForScrollView does the same on top of ListView. ScrollGridView and ScrollListView are described as doing this same full-row measuring. So the project has two copies of one trick, and they can drift apart. I'll make GridViewForScrollView extend ScrollGridView and delete its onMeasure override and the GridView import. The three constructors stay and just pass through to super. I'll do the same for the list class with ScrollListView.

I keep the old classes as thin subclasses rather than deleting them, because XML layouts and code probably refer to them by name. Before relying on this, I still need to confirm that ScrollGridView and ScrollListView declare all three constructors (Context; Context, AttributeSet; and Context, AttributeSet, int), or these classes won't compile. I also need to confirm their onMeasure really uses an AT_MOST expanded spec and not something different. A test should inflate GridViewForScrollView inside a ScrollView with several rows of items. It should then check that the measured height covers every row, just as it does for ScrollGridView.